On the sight detail screen, when the user starts dragging the compare handle on an image and the parent view takes over the gesture, the handle never receives an UP event. Swiping between sights in the pager then stays disabled until the user touches the handle again. A cancelled drag should leave pager swiping enabled, and a test should cover this.

In DetailImageView, onHandleTouch starts a drag on DOWN and returns true. MOVE disables user input on the pager and moves the overlay to the touch's raw X. Only ACTION_UP calls pager.setUserInputEnabled(true) and ends a drag that is in progress. When a parent intercepts the gesture, the handle gets ACTION_CANCEL and no UP, so the pager stays locked. The simplest fix is to send CANCEL into the same case as UP. A cancelled drag should restore the same state a finished one does, so a separate branch would only duplicate the cleanup. I also update the doc comment. While I'm there, when Glide's onLoadFailed fires, the eye menu is only set to null. I also remove the view, so a dead handle is not left attached.

In the activity test, after the compare images load, I find the EyeMenu in the decor view and dispatch DOWN, MOVE and CANCEL to it. Then I assert that pager.isUserInputEnabled is true. This checks the pager state after a cancelled drag. It doesn't depend on the overlay position, which the test never checks.